When a teacher publishes homework, the time sent to the server should always be the date currently shown in the homework-time field, converted from its 年/月/日 form to a dash-separated one. Validating the form should only check input, not quietly change state that other parts of the screen may rely on. This matters for the new automated tests of the publish flow.

Today checkInput reads the time field's text into the homeworkTime member, and the request-building code later reads that member for the "time" parameter. So the value sent is only right if checkInput ran just before, and nothing else wrote to homeworkTime in between. It also means validation has a side effect: homeworkTime is probably read or set elsewhere, for example by the date picker. I still need to check that. If so, checkInput overwrites it with whatever text the view holds.

I'd rather make homeworkTimeEditView the one source. The request reads the trimmed text from the view and swaps 年 and 月 for "-" and drops 日. The empty check in checkInput tests the view's trimmed text directly instead of assigning to the member first. Content and remark still go through their members, and I leave those alone. Any other reader of homeworkTime should keep what it had before. An untouched time field still trips the "请选择作业时间" toast and the shake animation. A test should pin down two things: the "time" parameter equals the picked date in dash form, and publishing with an empty time field is refused with that toast.